When the app is started with remote config marking this version as blocked, a non-cancelable "app discontinued" notice appears. If the user turns the screen, the notice is lost or wrong after the activity is rebuilt. Its alert type lived only in memory, so a fragment the system recreates has no type. The discontinued notice should come back unchanged and still non-cancelable after rotation, so a blocked version cannot be used just by rotating the phone.

Right now VersionControlDialogFragment sets versionAlertType only in newInstance, and onCreateDialog reads that lateinit field. When the activity is recreated, the fragment manager builds the fragment again through its no-arg constructor. Then onCreateDialog runs with the field never set, and that probably crashes on the uninitialized property. The field's own doc comment admits this: instances "must be built through newInstance". The usual fix is to put the type in the fragment's arguments Bundle, which the framework saves and restores. newInstance will keep setting the field and also write it into arguments as a serializable. onCreateDialog will then always read it back from requireArguments(), so both paths take the same route. I will update the doc comment to match. A saved-state approach through onSaveInstanceState would also work, but arguments are the standard place for construction data and cover the first creation too.

In the test, I extend the versionDialog helper with an optional rotate flag that calls recreate() on the launched activity. The test phone has no Google Play services, so a SupportErrorDialogFragment is shown. I remove it with commitNow before recreating so it doesn't get in the way. The new test uses "blocked". It asserts the dialog found after recreation is non-cancelable and that its texts contain R.string.app_discontinued. That pins down that the DISCONTINUED type survives and is not replaced by the default ending-soon content.